The song preview screen ignores the track it was opened for. The navigation request puts the track into the intent's "song-preview-key" extra, but the Mobius loop starts without it, so the screen cannot load or show the right song. The loop should begin from the track passed in the intent.

Right now the activity builds its only subscription from mLoopFactory.createMobiusLoop(backPressedRelay), so the loop starts from whatever default init the factory holds. The track that SongPreviewNavRequest puts in the "song-preview-key" string extra never reaches the business logic. I want to read that extra in onCreate and pass it into the loop's starting state. I'll do that with createInit from the Kotlin logic file, which Java reaches through SongPreviewLogicKt. That keeps the mapping from key to first model and effects inside the logic layer rather than building a model in the activity. Injecting the key into the factory would also work, but the factory is created before the intent is known, so passing the init per call is simpler.

The factory's createMobiusLoop signature has to take the init as a second argument, and other call sites probably need a look. getStringExtra can return null if the activity is launched without the extra, so createInit should handle a null key somehow. A test should pin down that a given key produces an init whose model or first effect carries that track.